The start destination object in app.core.navigation now goes by GetStartedDestination, but the paywall view-model test still imports and asserts against CoreUiStartDestination. It needs to follow the new name so it compiles and keeps checking that a purchase lands the user back on the start screen.

PaywallViewModelTest triggers a purchase through StoreBillingClient.buyNextFlow, taps "Subscribe", then waits until navController's current route equals CoreUiStartDestination.route. After that it checks that the start entry's savedStateHandle holds Purchased and that the purchase token gets acknowledged. The start destination is probably being renamed to GetStartedDestination in app.core.navigation. I could keep a deprecated alias under the old name, but that leaves two names for one screen. Pointing the import and the waitUntil comparison at GetStartedDestination is simpler.

The test's meaning stays the same. It still pins down three things: the route after a successful purchase is the start destination, Purchased is written to that entry's saved state, and the token is acknowledged. The same import and route comparison need updating in PaywallScreensTest (the "Not now", "Close" and "Subscribe" paths) and in SettingsScreenTest's assertEquals. I should also search for any other references to the old name.